The ranking screen (RanglisteBildschirm) fails silently when the server cannot be reached. The catch block around the request does nothing, so the player sees an empty or half-filled list with no explanation. There is a second problem when the server answers with fewer fields than expected. Parsing the "$"-separated reply then indexes past the end of the array, and the screen can crash. The screen should tell the user plainly that the server is unreachable. It should also cope with short or partial replies by filling in only what arrived, without crashing.

Right now the request for the leaderboard sits in a try block whose catch is empty. Any failure is swallowed and the activity just sits there: an unreachable host, a timeout, or an exception thrown while handling the response. The duel-mode screens had the same empty catches, and there the fix is an alert titled "SignalQuiz - Duellmodus" with the message "Der Server ist nicht erreichbar." and an OK button. I want the ranking screen to behave the same way, with the title "SignalQuiz - Rangliste". The catch probably runs on the background thread that does the HTTP call, so I build and show the AlertDialog inside runOnUiThread. I assume AlertDialog is already imported in this file, but that needs a check.

The parsing method splits the reply on "$" into message and walks it with a counter j. Each step checks j against a fixed position from 0 to 14 and reads message[j]. Nothing checks the array length. So an empty reply, or one with fewer than five entries, throws ArrayIndexOutOfBoundsException partway through. That likely happens when fewer than five players are ranked. I add j < message.length to each condition. The chain stops at the first missing field, and the earlier fields keep the values already written.

I could rewrite the chain as a loop over message. But the steps assign to different widgets and fields, and the last step also creates the ImageLoader and loads the profile pictures. The smallest change is to guard each condition and leave the structure alone. One known edge remains: images are only loaded when all fifteen fields are present. A partial list therefore shows names and points but no pictures, which is the same as before for short replies except that nothing crashes.

Tests should cover three cases. A reply with exactly fifteen fields fills everything and loads the images. A reply with, say, six fields fills two rows and does not throw. When the request throws, for example because the host is unreachable, the dialog appears with the expected title and message.